The save toggle on a post should add the post to the user's saved posts or remove it. Right now, the use case behind it instead publishes the post or saves it as a draft. Tapping save should bookmark the post or take the bookmark off it, never publish it. The caller in SavePostDebounceManager already calls execute(post, newIsSaved).

Right now SavePostUseCase.save(postData, isDraft) picks between postsRepository.publishPost(postData.content) and saveDraft(post = postData.content). That is a publish/draft choice, not the save toggle the name suggests. SavePostDebounceManager calls savePostUseCase.execute(post, newIsSaved) and treats a failure as a rollback of the saved flag. So the name, the parameter and the repository calls all need to match that caller. I'm renaming the method to execute, renaming the flag to isSaved, and routing true to savePost(postData.id) and false to unsavePost(postData.id). The post is identified by its id, not its content. I'm keeping the Result from the repository unchanged so the manager can still check isFailure.

I still need to check that PostsRepository has savePost and unsavePost taking an id, and that nothing else calls save(..., isDraft). The condition is no longer negated, so it is easy to invert by mistake. A test should pin down that true calls savePost with the id and false calls unsavePost with the id. It should also check that a failing repository result comes back untouched.